In the notice list screen, if loading the next page fails (a network error or a non-success result code), endless scrolling stops working. No further pages are requested until the screen is reopened, and the page counter has already moved past the page that failed. A failed page load should leave the list able to retry that same page when the user scrolls again.

The scroll listener's loadMoreItems sets activity.loading to true and, presumably, advances page before it asks for the next page. The comment there says loading stays true until loadNoticeList resets it. Only the success path clears it. loadErrorMessage and loadResultCode reset the swipe spinner and refreshing and show an error. They leave loading set and page advanced. After any failure the listener treats a request as still pending forever, and even if it were cleared the next request would skip the page that failed.

I'll have both failure callbacks undo what loadMoreItems did. If loading is set and page is above 1, I step page back, then clear loading. The page > 1 guard keeps the first page, which pull-to-refresh probably loads, from going to zero. Tying the rollback to loading means a failed refresh that never incremented page isn't decremented. That depends on the increment happening only in the load-more path, and I still need to confirm it. I'll update the listener comment to mention failed requests. A test should fail a page-2 load and check that loading is false, page is 1, and that a later scroll asks for page 2 again.